Injection index 17 in the fragment injector factory still expects DetailsRowsFragment. The fragment DetailsViewInjector fills is now RecommendationsFragment. Until the factory pairs index 17 with that fragment, the details recommendations screen does not get its subscription repository, error repository and view model factory, and injection breaks.

At the moment, case 17 in FragmentInjectorFactory casts the instance to DetailsRowsFragment as a type check and then returns a DetailsViewInjector. DetailsViewInjector is being changed to cast its argument to RecommendationsFragment and set subscriptionRepository, errorRepository and factory on it. If the factory still checks for DetailsRowsFragment, a RecommendationsFragment that reaches index 17 would throw ClassCastException before the injector runs. The fix is to point the import, the cast and the comment in case 17 at RecommendationsFragment so the factory and the injector agree on one fragment type. I am not moving the fragment to another index or adding a separate injector, because DetailsViewInjector already does the work. Only the type it targets is changing.

I still need to check whether any other place refers to DetailsRowsFragment, such as the index map that sends fragment classes to 17, and update it the same way. A test should inject a RecommendationsFragment through index 17 and assert that all three fields are set and that no ClassCastException is thrown.